After the device registers, nothing keeps the access key that the register reply carries. Later requests therefore cannot use it. The key from each register reply should be stored. A reply with no key should leave the key already stored in place.

Right now the Parser class only turns mediation responses and custom data into models, so the register reply's body is thrown away. PokktManager's success callback from registerUser needs a single call that takes the raw reply string, reads the key from the PokktConstants.URL_VIDEO_REST_ACCESS_KEY field and saves it in the Store. I'm putting it in Parser, next to the other JSON handling, so callers never touch JSONObject. It writes straight through PokktStorage.getStore(context).setAccessKey rather than returning a value the caller has to persist.

The edge cases: a reply that is missing the field, has it blank, or holds only whitespace must not overwrite a key stored earlier. So I'll use optString, trim the result, and write only when PokktUtils.hasValue is true. Malformed JSON must not break initialisation. I'll catch it and log it with Logger.printStackTrace, and the caller still goes on to start the session. Tests should pin down that a valid key is stored trimmed, that empty, absent or whitespace keys keep the previous value, and that bad JSON neither throws nor changes what is stored.